The Koin definition for ReceiptDetailsDependencies pulls its five dependencies through the verbose three-argument get form with explicit class references and null qualifiers. This is hard to read and inconsistent with the cleanup across the other definitions. It should use the idiomatic typed lookup without changing what gets injected.

Right now the invoke function builds ReceiptDetailsDependencies with named arguments. Each argument calls p1.get(null, SomeType::class, null), spread over many lines, for BarcodeBitmapFactory, ReceiptProductUiModelMapper, ResourceProvider, PriceFormatter and DateFormatter. The nulls carry no qualifier or parameters, so each call is simply an unqualified lookup by type. The reified p1.get<T>() says the same thing. I keep the named arguments, since the comment explains they keep the lookups independent of the constructor's parameter order. That way the single-line form stays correct even if the constructor is reordered.

The related definitions are being moved from the raw scope.a(...) as T and get(null, ...) forms to get<T>() in the same way, so this one should match them. The behaviour should stay the same: same types, no qualifier, no parameters. A test that resolves ReceiptDetailsDependencies from a module with those five bindings and checks each field gets the registered instance would pin that down.